The view-binding and UI code looks up child view ids through `R.ViewIds`. That is not the nested class the resource class exposes for view ids, so these references do not compile. Every lookup should resolve against the standard view id class, so the bindings and activities build and find their child views again.

In `ItemBackgroundSelectorGridBinding.bind`, each required child is looked up in turn by assigning `id` from `R.ViewIds.*` and calling `ViewBindings.findChildViewById`. If a child is missing, the code breaks out of `missingId` with that id still set so the error can name it. The references go through `R.ViewIds`, which is probably not a real member of `R`. View ids live in `R.id`, which is what the same pattern should use elsewhere. The fix is to point `item_background_imageview`, `item_background_selected` and `item_background_title` at `R.id`. The break-out logic and the order of the lookups stay as they are.

I will not add a `ViewIds` alias. The rest of the project should use the standard class, not depend on a nonstandard one. The same wrong prefix shows up in many other bindings and in activities and adapters that call `findViewById`, so those need the same correction. I should search the whole project for any remaining `R.ViewIds` uses. The first check is that the project compiles. A test should then inflate the layout, confirm `bind` returns a binding with non-null children, and confirm that a layout missing a child fails with an error that names the first missing id.